The "Mine" screen no longer compiles because it reads the VIP flags and the WeChat profile fields (nickname, avatar URL) from MMKVUtils in a form the utility no longer supports. Callers across the app now use one agreed accessor style. The screen should build again and behave exactly as before: the same name, avatar, VIP tips and hidden VIP banner for each kind of user.

Right now MineFragment reads MMKVUtils.isSSVip, isVip, nickname and headimgurl as Kotlin properties in setupUI and initUserInfo. Other callers already use explicit accessors for the same values: getIsVip(), getIsSSVip(), getNickname() and getHeadimgurl() for reads, and setIsVip(false) and setNickname(null) for writes. So this fragment is out of step with the utility. I could add property-style wrappers back into MMKVUtils, but that would leave two ways to reach the same stored value while the rest of the code is settling on one. It is better to switch these six reads to the getter calls. needVip, evaluate and similar members stay as plain properties, which matches how other callers treat them.

The branching logic does not change: which flag is checked, and what gets hidden or shown, stays the same. I keep MMKVUtils.psdLogin and MMKVUtils.vipDate as property reads. Logout writes psdLogin through setPsdLogin(false), so I still need to check that both members can be read as properties. If getHeadimgurl() returns null, Glide should still fall back to R.drawable.app_logo through error(). A null nickname should probably leave the name empty, as it did before. The first check is that the project compiles. A UI test should then confirm that a buy-out (SSVip) user has clMineVip hidden and sees the stored nickname.